On the phone app, a screen's card has no way to bring other people into that screen's room. Users want to create invite links, share them, see open invitations and who has access, cancel invites and remove members. That is how a screen gets shared with family or coworkers.

Inside PhoneApp, the signed-in branch already renders overlays like the reminder settings dialog, but nothing lets a user manage a screen's room. I plan to keep an `invitingRoom` state that the card's "Invite to <name>" icon sets. When it is non-null, a `MemoRoomInviteDialog` appears. The dialog gets `client.json`, a dismiss callback that clears the state, and a request lambda that forwards path, method and body to `client.call` with `current.accessToken`. That way the dialog stays free of session plumbing. Sharing goes through `Intent.createChooser` wrapping an `ACTION_SEND` text/plain intent whose `EXTRA_TEXT` is the invite's `qr` value. The chooser is used instead of picking an app directly, and building these intents is why `Intent` needs importing.

The dialog's first load may be skipped, and a Refresh button recovers from that. Buttons stay disabled while a request is running. Tests need to pin down the following. A created link is "pending" and offers "Cancel invite". "Share link" starts a chooser whose inner intent carries `${server.url}/invite/${code}`. A redeemed invite shows its editor and used state, and members can be removed.